Layout inflation across the app goes through the app-level LayoutRes alias class instead of the generated R.layout constants. Fragments, dialogs and custom views should reference layouts directly through R.layout, so there is one source of layout IDs and the extra indirection can eventually go away.

In RewardGiftDetailFragment, onCreateView inflates reward_gift_list_recycleview_layout through LayoutRes, even though the file already imports com.torlanix.shop.s039996.R and uses R.id.reward_detail_recyclerview on the next line. Mixing the two sources is inconsistent. I'll switch the inflate call to R.layout.reward_gift_list_recycleview_layout and drop the app.LayoutRes import, which then has no remaining use in this file. That leaves the rest of the fragment untouched: the recycler lookup, the layout manager and the adapter.

The same swap belongs in every other LayoutRes caller. That includes the Kotlin view SingleItemView and the Java DialogHelper, plus fragments such as RefereeEmployeeListFragment and NotifyAnnounceFragment. Some of these never imported R, so they need that import added in place of LayoutRes. Whether LayoutRes can then be deleted depends on any callers left, which I still need to check. The layout names stay identical, so a build plus a smoke test that each screen still inflates should be enough.